Two problems in the base activity. First, the Crashlytics breadcrumb logged at the start of onCreate records only the first dot-separated segment of the activity's class name, so every screen logs the same package prefix and crash reports cannot tell which activity was being created. Second, on the older-platform path the auto-logout and encryption-error receivers are registered without marking them as not exported, unlike the newer-platform path. Logs should carry the full activity class name, and both receivers should be non-exported on every API level.

Right now onCreate logs javaClass.canonicalName split on "." and takes first(), and does the same to javaClass.name. For any activity in a package, both values come out as the top-level package segment, which is useless for telling screens apart. I'll log canonicalName and name whole. canonicalName can be null, for example for anonymous or local classes. String interpolation will then write "null", and name still carries the usable value, so I keep both.

For the receivers, the branch that runs on newer platforms already passes ContextCompat.RECEIVER_NOT_EXPORTED. The else branch calls the plain registerReceiver(receiver, filter), so on older devices myReceiver and encryptionErrorReceiver take the platform default and are not marked as not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED there too. It handles the flag across API levels itself, so both branches now behave the same, although I'll leave the version check in place for now. The intent actions and the receiver objects don't change. I should check that the broadcasts on these actions are sent from inside the app, probably by explicit package or from our own code. Otherwise non-exported registration could stop delivery. A test on an older API level should confirm that the auto-logout and encryption-error broadcasts sent by the app still reach these receivers. The Crashlytics log should contain the fully qualified activity name.